The Gson request-body converter does not build against the real OkHttp, Okio and Retrofit libraries. It has no imports for `MediaType`, `RequestBody`, `Buffer` or `Converter`, and it calls methods with unclear short names that those libraries do not have. It should compile and keep serializing request objects to UTF-8 JSON bodies as it does now.

Today `RequestBodyConverter` builds its media type with `MediaType.ef(...)`. It writes JSON through Gson into a `Writer` wrapped around `buffer.acJ()`. It hands back `RequestBody.a(MEDIA_TYPE, buffer.abW())`. None of these names exist in the public OkHttp or Okio API. `MediaType`, `RequestBody`, `Buffer` and `Converter` are also never imported, so the class cannot compile against `okhttp3`, `okio` and `retrofit2`. From what the code does, the intent is clear: parse the media type string, get an output stream on the buffer, and read the finished bytes back. So I map them to `MediaType.get`, `Buffer.outputStream()` and `buffer.readByteString()` passed to `RequestBody.create`, and I add the four imports. I keep the rest as it is: the `application/json; charset=UTF-8` type, the UTF-8 charset, and closing `jsonWriter` before reading the buffer so the flushed data is there.

The same move to the real libraries is happening in the converter factory, the interceptor, the gift card gateway and the Kotlin repository. I still need to check that the project's OkHttp version has `MediaType.get` and the `ByteString` overload of `create`, since both depend on the version. A test should serialize a simple object and confirm that the body's content type and UTF-8 JSON bytes match Gson's output.